When the app asks a specific element to take focus, the request is counted as a success even when the element never receives focus. This happens, for example, when the element sits in an area where focus is switched off. Code that relies on that answer then stops looking for another target, and D-pad users can end up with nothing focused. A focus request should report success only when the target really holds focus afterwards.

As I understand the current focus helper, it treats a request as successful as long as nothing throws. Asking focus of an unattached requester fails loudly, so that case is already handled. A requester whose node cannot take focus is different: when LocalFocusEnabled is false, the node wired up by focusGroupItem probably has focus disabled, and the request is simply ignored without any error. The helper still reports true in that case. Catching more exceptions would not fix this, because no exception occurs. The reliable signal is the outcome itself. After the request, I need to check whether the target actually holds focus, using the boolean result of the request or the node's focus state, and return that. I would rather do this inside the helper than make every caller inspect focus state.

The test should cover both sides in one composition. A sized, focusable Box holds a plain focusRequester. Next to it, inside CompositionLocalProvider(LocalFocusEnabled provides false), a Box uses focusGroupItem with a second requester. Asking the disabled one first must return false. Asking the enabled one afterwards must return true. This shows the helper is not just returning false everywhere, and that the failed request does not affect the next one. The enabled box needs a real size so it is laid out and can take focus. I still need to look at the callers that chain fallback targets, so they can take advantage of the more accurate answer.